When the create-client screen is recreated, for example after rotating the device or after the process is restored, whatever the user typed into the investor details form is lost and the fragment starts over. The in-progress form should survive recreation so that users do not have to enter the details again.

In onCreate, CreateClientActivity always builds a new CreateClientInvestorDetailsFragment and replaces whatever is in R.id.fragment_container with it. On a configuration change, the FragmentManager has already restored the previous fragment, including its view state and whatever fragment the user had moved on to. The unconditional replace then throws that restored fragment away and puts a fresh investor details fragment in its place. So any input is lost, and the user is sent back to the first step.

The usual fix is to do the initial transaction only when savedInstanceState is null, which is the first launch, and otherwise let the FragmentManager keep what it restored. I prefer that over looking up the container with findFragmentById, because it is simpler and also keeps a later step fragment if the user had navigated on. The toolbar and the tvGroupHeadName and tvGroupHeadEmail lookups still run every time, which is correct. A test should rotate the screen with text typed in, and after navigating forward, and check that the same fragment and its input are still there.